The custom shape text view gets several things wrong. A bottom-right corner radius set in XML is ignored and the bottom-left value is used in its place. Even when both bottom radii are set, they end up on the opposite corners. The selected background only appears when the view is disabled, so an enabled view never looks selected. A cancelled touch, for example when a parent scroll takes over, can still fire the click listener. Each corner should take its own radius, the selected state should show on enabled views, and only a real finger lift should count as a click.

There are four separate faults here, all in the same view. In the attribute parsing, bottomRightRadius is read from the ShapeTextView_bottomLeftRadius styleable index, so the bottom-right attribute is never consulted. That is a copy-paste slip, and the fix is to read ShapeTextView_bottomRightRadius. There is a second problem in the drawable builder. It fills the radii array as topLeft, topLeft, topRight, topRight, bottomLeft, bottomLeft, bottomRight, bottomRight. GradientDrawable.setCornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise, so the two bottom pairs need to be swapped. Fixing only one of these would leave the bottom corners swapped or duplicated. The corner fix only holds when both are corrected.

In the state list, StateListDrawable picks the first entry whose state spec matches. The current order is pressed, then enabled, then selected. Because almost every view is enabled, the enabled entry always wins, and the selected drawable is reached only when the view is disabled. The existing comment even says this, which reads like someone wrote down the symptom instead of intending it. I am moving selected ahead of enabled and rewriting the comment to describe the new order. I could write explicit negative states such as -state_selected on the normal entry, but reordering is the smallest change and follows the file's existing first-match style. A pressed and selected view still shows pressed, which seems right.

For touches, ACTION_CANCEL falls through into the ACTION_UP branch. The comment there says outright that a cancelled gesture within the slop still fires the click. Cancel does need to restore the normal text color and background, so I am keeping the shared fall-through. I only gate the onClick call on the action being ACTION_UP as well as withinClickSlop. I am assuming the local action variable holds the masked action used by the switch, and I still need to check that. Whatever else runs after the click check on cancel should stay as it is.

Tests should cover these cases. A view with only bottomRightRadius set rounds only the bottom-right corner. A view with distinct values on all four corners produces the radii array in clockwise order. An enabled, selected view reports the selected drawable as its current background. A down followed by a cancel at the same point does not invoke the listener, while a down and up within the slop still does.